The account tests fail to read the message in custom toasts whose first child is not the text, so toast assertions fail even when the right message is shown. Splash setup in these tests should also grant external storage write permission, along with the location permissions it already grants, so the app starts as it would for a real user.

The toast helper returns ShadowToast's text when it has one. Otherwise it walks down the custom view, taking getChildAt(0) at each level until it reaches a non-ViewGroup, and returns that view's text only if it is a TextView. That breaks when the first child is an icon or some other non-text view: the walk ends on it and returns null, even though a TextView sits further along. It also probably breaks on an empty ViewGroup, because getChildAt(0) returns null. I want a recursive depth-first search that returns the first TextView's text found anywhere, tries every child of each group, and gives null only when there is none. Guarding the loop with getChildCount covers empty groups, and the instanceof checks cover a null view.

Separately, splash() grants only the two location permissions. I am adding WRITE_EXTERNAL_STORAGE because the app probably asks for it at startup now, and a missing grant could stop splash setup. Tests should confirm that a toast whose layout has an image before its text still passes assertToastShown.